On the home dashboard, a card whose CLICK event has action OPEN_URL and a non-empty image URL is supposed to show that image in the sports image view. The current loading call goes through an unclear wrapper with an odd cache-strategy value. The image should load through the standard image library, with memory and disk caching, so the card shows its picture reliably.

In HomeFragment, when the selected event is CLICK with action OPEN_URL and dashboardModel.getImageUrl() is non-null and non-empty, the code calls GlideContext.with(context), keeps skipMemoryCache(false), passes Animator2.ALL to diskCacheStrategy, and loads into sportsImage. The names GlideContext and Animator2 are unclear and do not look like the real Glide entry point or a real cache-strategy enum. That is probably why the card image is unreliable or the file fails to build. I am switching the call to Glide.with(context) and DiskCacheStrategy.ALL, and importing both from com.bumptech.glide. The rest of the chain stays as it is, and so does the else branch, which clears the image with resource 0 when there is no URL.

I am not adding a new helper. This is a single call site, and calling the library directly is the clearest fix. Other parts of the project may still call GlideContext or Animator2 and need a look, and Glide has to be declared as a dependency. For testing, a card with a URL should show its image in sportsImage, and one with an empty URL should be cleared.